The second device-detail fragment no longer builds against the rest of the app. It still refers to the old locations and old names for the air-quality helper, the API client, the click listener and the error reporting, while the other screens already use the current ones. Its status tip is also wrong: instead of tinting the status bar red or normal based on PM2.5, it tries to show a toast with a colour value. The fragment should compile again, use the same shared helpers as its sibling screens, and colour the status bar by air quality.

Right now this fragment imports AirQualityChecker from ui.device.utils, ApiClient from api.http and SafeClickListener from globaluser.views. It calls AirQualityChecker.isAlarmLevel, AirQualityChecker.checkFilterLife, ErrorMessages.report and ApiClient.cancelRequest. The screens changing alongside it, such as the device list, the pay record page and the un-auth list, between them already import AirQualityChecker from ui.device.helper, ApiClient from net.api and SafeClickListener from biz.obroza.newwind.views, and they release requests through ApiClient.unsubscribe. This fragment is the one still pointing at the old names, so it probably fails to compile. The fix is to bring it in line with the current names rather than restore the old classes.

The air-quality checks appear in several places: the lock branch, the unlocked branch, the connection-state update, showStatusTip, and the indoor and outdoor level colouring. Each passes a PM2.5 or AQI value and expects a boolean that decides whether the layout or badge goes into the warning state. I will switch every one from isAlarmLevel to isPolluted. I will not add a local wrapper with the old name, because the other screens use the helper directly and one name across the app is easier to follow. The branches themselves stay as they are: disconnected still clears selection, and the lock and unlocked branches still set rootLayout's selected state from the same value.

The filter-life call in the unlocked branch becomes getFilterPercent(deviceInfo.filterRemainderLife). It stays a bare statement, just as checkFilterLife was, so nothing in this fragment reads its result yet. Whether the percentage should actually be shown or acted on needs a look, but that question is separate from getting the fragment to build.

showStatusTip is the one real behaviour change. It currently passes warnColor or normalColor to ToastUtils.showToast with getContext(). A colour int passed to a toast makes no sense, and the method's clear intent is to tint the status bar. I will call StatusBarUtils.setColor(getActivity(), ...) with the same two colours under the same condition: polluted and connected gives warnColor, anything else gives normalColor. It has to be getActivity() rather than getContext(), because the status bar belongs to the window. If showStatusTip can run while the fragment is detached, getActivity() would be null, so I should check who calls it. Once it no longer shows a toast, the ToastUtils import is dropped.

Two other call sites change. In the subscription error callback, ErrorMessages.report(throwable) becomes LogUtils.logError(throwable). That error was only ever meant to be logged, not shown to the user. In the teardown, ApiClient.cancelRequest(subscription) becomes ApiClient.unsubscribe(subscription), matching the sibling screens. The ErrorMessages import stays, and I need to check whether anything else in the file still uses it. The wider set of renames reaches files I am not touching here, so a full build is the real check.

For tests, the first thing is that the module compiles. Beyond that, a fragment-level test should check three things. With a polluted PM2.5 and a connected device, showStatusTip sets the status bar to warnColor. With clean air, or with the device disconnected, it sets normalColor. And rootLayout's selected state follows isPolluted in both the locked and unlocked branches, while staying false when the device is disconnected.